The DAO classes name the same kinds of adapters differently from one another. ConfigDao and DeviceDao call their insert adapter `helper`. HistoryDao, KeepDao, LiveDao and SiteDao call their list-update binder `queryHelper`, and TrackDao calls it `listHelper`. The binder methods are named only `x` and `y`. Anyone reading the write callbacks cannot tell what each call does without tracing it into EntityBinder. I want every DAO to use one consistent, descriptive name for each adapter role, and the binder entry points to have meaningful names. Behaviour must stay exactly the same.

The shared write callback dispatches on a mode number and casts `owner` to one of the DAOs. It then calls either a list-update binder or an insert adapter on the open connection. For the list case it calls `updateListAdapter.y` on ConfigDao and DeviceDao, `queryHelper.y` on History, Keep, Live and Site, and `listHelper.y` on TrackDao. For the device insert it calls `helper.insertReturningIds`. These are all the same operation, an EntityBinder applied to a list, reached through three different field names. The name `queryHelper` is misleading because nothing here queries. On TrackDao it is worse, since `queryHelper` there is a separate InsertAdapter.

I'm settling on the binder names ConfigDao and DeviceDao already use. The single-entity binder becomes `updateAdapter`, the list binder `updateListAdapter`, and the insert adapter `insertAdapter`, as the Keep, Live, Site and History DAOs already have. On the binder, `x` becomes `handle` for one entity and `y` becomes `handleMultiple` for a list. I'm renaming rather than adding aliases because aliases would leave two names for one field and keep the confusion alive. TrackDao's `insertHelper` and its InsertAdapter `queryHelper` are a separate question, so I leave them alone for now.

Every reference has to move together. That means the field declarations and constructor assignments in each DAO, and the binder's method names. ConfigCallback, DeviceCallback and ConfigListCallback need updating, and any other caller of `helper`, `deleteHelper`, `queryHelper`, `listHelper`, `x` or `y` in the database package still needs a search. The constructor arguments to EntityBinder and InsertAdapter stay the same, so each DAO keeps the same binder instances. A test should check that each write mode still routes to the same binder as before. For example, updating a list of keeps should persist through KeepDao's list binder, and bulk inserting devices should still return the generated ids. Compiling the project is the main guard against a missed reference.